On the rate prompt screen, choosing to rate the app, visit the store page in a browser, or never be asked again saves the "don't show again" preference. The screen still treats itself as ready to rate afterwards. Any of these final choices should clear that ready state immediately so the prompt cannot act again during the same session.

In RateScene's message handling, the branch for rating now, the browser branch (case 5 or a nearby one) and the later "never" branch each write dontshowagain = true through a SharedPreferences editor and commit it. None of them touches the in-memory readyToRate field. The stored flag probably only matters the next time the prompt is considered. For the rest of the session readyToRate stays true, so the scene can still act as if a rating prompt is pending, for example by reappearing or re-triggering after the user returns from the store.

My fix is to set readyToRate = false in each of those three branches, right after the preference is committed. In the two store branches this goes before openStoreListing() or the try around the browser launch. That way the field is cleared even if launching fails or throws, which matches the existing comments that the opt-out should hold regardless. Clearing it in handleDefault is the wrong place, because "later"-style branches probably need to keep the state. Other readers of readyToRate still need a look to confirm that false suppresses the prompt. A test should check that after each of the three choices readyToRate is false, including when the store cannot be opened.